The custom order tracking screen has its own copy of the code that turns an order JSON object into a KamOrderDetail. It duplicates what the custom order listing already does inline. It also has its own copy of the decline-reason dialog that the design submission screen uses. The two copies can drift apart. A key change on the server would then have to be fixed in two places, and the two screens could start reading the same order differently. The listing and the tracking screen should read an order the same way and show the same decline prompt, from one definition each.

Right now the kam_order_list response handler in CustomOrderListing reads every field of each order inline, inside the loop over "order_list". It sets id, the order number parts, cat_id and the dates. It also sets the status ids and names, quantity, unit and weights. cat_name defaults to an empty string when missing, and the two wt_variation_percent fields default to "0". After that it walks the "images", "selected_value" and "status_log" arrays into the object's lists. CustomOrderTrackingActivity has a private parseOrder with the same keys and defaults; its own comment says it mirrors the listing. So the same mapping lives in two places, and nothing ties them together.

I'm making the listing's version the single owner. I'll move the loop body, unchanged, into a package-private static parseOrder(JSONObject) on CustomOrderListing. It returns the built KamOrderDetail and declares JSONException, which means the class now needs the org.json.JSONException import. Inside the loop, the call collapses to orderList.add(parseOrder(jo)). The method has to be static and non-private so the tracking activity can call CustomOrderListing.parseOrder on its "order_detail" object and drop its private copy. I'm keeping the body exactly as it is, including getString throwing on missing keys and the repeated getJSONArray calls inside the loop conditions. The point is to share the code, not to change how strict it is. The tracking copy wrote the cat_name fallback as a ternary while the listing uses if/else. Both give "" when the key is absent, so choosing the listing's form loses nothing.

I could also have moved the parsing onto KamOrderDetail itself, for example as a factory method. The model class is the more natural place for it. But the tracking screen already presents this as "the keys the custom order listing uses", and the listing is the endpoint's primary consumer. Putting it on CustomOrderListing keeps the change inside files that are already being edited. A doc comment will say it covers both kam_order_list and kam_order_detail, so the next reader knows there are two callers.

Error behaviour stays where it was. parseOrder throws, and the exception goes to the existing catch around the response handling in each caller. A malformed order still aborts the listing loop partway, leaving orderList partly filled, exactly as it does today. The note about an empty order_list keeping the old adapter rows visible is unrelated to this change and stays true.

The decline dialog is consolidated in the same pass. SubmitYourOwnDesign gets a static openDeclineDialog that takes an activity and a Consumer<String>. The Consumer receives the reason only when the reason is not blank. The instance method there keeps hiding the worker buttons and calling ChangeWorkerStatus with "2". The tracking activity passes a lambda to ackOrder("2", reason) and can drop its dialog code, plus the EditText, ImageView and AlertDialog imports that code needed.

For tests, I'd pin parseOrder with a JSON fixture built like a kam_order_list entry. One case omits cat_name and the wt_variation_percent keys and should give "", "0" and "0". Another has several images, selected_value entries and status_log entries, and should come back with them in order. A third is missing a required key such as order_status_name and should throw JSONException. The same fixture wrapped as "order_detail" should give an equal result through the tracking path, which confirms both screens now agree.